The request lambdas, this coupon/product request among them, copy their incoming parameter into a redundant second local such as httpPostScope2 and then use only the copy. That makes them noisier to read. The wanted outcome is that each block uses its parameter directly, with the same checks and the same request body as today.

In CouponProductRequest.invoke, the parameter httpPostScope is assigned straight to httpPostScope2. From then on the method uses only the copy: the null check against "$this$Post" and the final AppUtils.setBody call with the built map. The alias is never reassigned, so it is just a second name for the same object. Dropping it and using httpPostScope in both places does not change behaviour. The userMac handling, the privacy-key check and the "coupon" override from goodsListFragment.loaded all stay as they are. That override replaces the earlier TRUE, and I am deliberately not touching it in this cleanup.

I could have renamed the parameter instead. But keeping the name httpPostScope means every other line that reads it stays as it is. The same alias pattern shows up in the other request and binder lambdas, so I am cleaning them up together to keep them consistent. A test only needs to confirm that the body sent is unchanged. That includes coupon following the fragment's loaded flag, and the check still rejecting a null receiver.